Colour and drawable lookups in the UI go through a small in-house `resources` helper layer (`ColorResolver`, `DrawableResources`), while the rest of the app uses AndroidX. We want these lookups on the standard AndroidX APIs so the project has one consistent path and less custom code to maintain, with no visual change.

In the control-update action, the slider tab indicator colour comes from `ColorResolver.getColor(Photone.getAppContext(), ...)`. It uses one colour id when `colorFromAttribute` is -1, meaning the value matches none of 12, 18 or 24, and a second id otherwise. The onboarding steps, the main fragment handler's status label and the upgrade fragment all call the same helpers for colours and drawables. `ContextCompat.getColor` and `AppCompatResources.getDrawable` cover these uses. `AppCompatResources` also handles vector drawables on older API levels. So swapping the calls and imports should need no call-site logic changes, and I keep the ids and the conditional exactly as they are.

The upgrade fragment uses `ColorResolver.resolveColor`, not `getColor`. I should check what it did before mapping it to `ContextCompat.getColor`. If it resolved theme attributes, that mapping would be wrong. Once every caller is moved, the `resources` helpers may be unused, but that still needs a check across the project. A test, or a quick visual pass, should confirm the indicator colour for -1 versus a matched value, plus the onboarding images and the yearly label styling.